Request states are set and checked with raw integers: 2 means loading, 50 means data received and 99 means failed. Request types are bare numbers too. The odds-fetching task and the other loaders and handlers should use shared named values, so the meaning is readable and stays consistent everywhere.

In FixturesOddsTask's background work, state.currentState is set to 50 once the odds array from SMJSCnxn.getSimpleArray is stored in state.requestObject. ConnectException, NetworkConnectionException and any other Exception each set it to 99, with errorCode 1, 1 and 2 respectively. Those literals only mean something because every listener compares against the same numbers. The UI handlers test currentState for 2, 50 and 99, and test requestType for values such as 70, 73, 100 and 1100. One typo in any of these silently breaks the link between producer and consumer.

I'm naming these values on DataState itself rather than on each task or handler, because the state object is what producers and consumers already share. The state values are STATE_COMPLETED, STATE_FAILED and STATE_IN_PROGRESS. The request types get REQ_ names. The numeric values must stay exactly the same so behaviour doesn't change, and the errorCode values stay as they are. Every thread, task and handler that sets or reads these numbers has to switch together. Comments like "gives state 99" still refer to the number and probably need a look. A test should check that each constant equals its old value and that a failed odds fetch still ends in STATE_FAILED.